When messages arrive in an open conversation, the screen's content height grows too little: each new message adds its own height but not the spacing placed above it, so the newest messages end up partly cut off or can't be scrolled fully into view. Messages inserted just before the last one can also appear in the wrong place. New messages should land in the right position and stay fully reachable, with no full relayout.

The fast path in ConversationScreen is meant only for true appends. When the form is already laid out, it lays out just the new item, sets item.posY to contentHeight + gap, and adds the item's height to this form and every ancestor through parent. But it only adds itemHeight, while the item actually starts gap below the old bottom. So every append leaves contentHeight and height short by gap, and the error adds up with each message. The guard is also off by one. `index >= items.getSize() - 1` lets an insert at the slot before the last item take the append path, which puts it after the current bottom.

The fix is to compare index against items.getSize() and to grow each ancestor by itemHeight + gap, so the stored heights match where the item is actually placed. I prefer this to always doing a full relayout, because avoiding that cost is the whole point of this path. It still needs a look whether items.getSize() is read before the item is added to items, since the corrected bound depends on that. It also needs a look for the very first item on an empty form, where a leading gap may not be wanted. A test should append several messages and check that contentHeight equals the last item's posY plus its height. It should also insert at size − 1 and confirm that the item goes through normal layout and lands in the right position.